The home screen code calls its libraries through short, unclear method names such as creator.k, request.w, getSupportFragmentManager().l and builder.r. These do not match the published APIs of Picasso, Fast Android Networking, the AndroidX fragment and permission helpers, or AlertDialog.Builder. The screen should build against the real library APIs, and readers should be able to tell what each call does. The same applies to the project's own callback types, which now live in different packages or use different method names. Behaviour must stay the same: the access-key request, image popup, fragments and dialogs should work as before.

Right now HomePage drives several libraries through terse names. The Picasso RequestCreator gets k and d with the "image not available" drawable. The access-key call builds a request with d.b.a.b and sets it up with w, u, z, y and v().p. Its anonymous listener overrides a(error) and b(response), and the error object is read through b(), a() and c(). The location permission check goes through androidx.core.content.a.a. Fragment swaps use l(), n() and g(). The exit and result dialogs are built with r, j, k, o, p, a() and u(). None of these can be checked against library documentation, and they will not resolve against the libraries' real public classes.

The fix is to use each library's published names, matching what they clearly do. For Picasso, the two drawables are the placeholder and the error image. For the networking call, the request is an ANRequest.PostRequestBuilder from AndroidNetworking.post. The content type, byte body, tag and Priority.HIGH are set on it, and then build().getAsString runs with a StringRequestListener. That listener needs onError(ANError) and onResponse(String). The error fields become getErrorCode, getErrorBody and getErrorDetail, keeping the current logic: code and body are logged only when the code is non-zero, and the detail is always logged. The permission check becomes ContextCompat.checkSelfPermission. Fragments use beginTransaction, replace and commit. The dialogs use setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. The order of the calls stays exactly as it is, so the runtime flow should not change.

I want the real APIs, not a thin wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive and hide what is being called. The other screens moving to the same networking API, such as New_KYCUpload, Prepaid and WalletTransfer, are switching to AndroidNetworking.post and StringRequestListener directly, so HomePage should match them. In WalletTransfer, the response handler class is passed straight to getAsString, so it probably has to implement StringRequestListener too.

The project's own types move as well. MemberResultCallback is now imported from com.norvalia.callbacks, not com.norvalia.callback, while ActionListener, ServiceResultCallback, StatusCallback and StringResultCallback stay in the callback package. The two anonymous ServiceResultCallback instances passed to ServiceListLoader must override onServices instead of onResult. I still need to confirm that the interface itself declares onServices and that ServiceListLoader calls it, or the override annotation will fail. The d.g.a.c.a import stays as it is here, and I need to check elsewhere whether it still resolves.

Some behaviour needs care. In the dialog built after a response, the call that displays it becomes show(). Today sendBalanceUpdate runs before the dialog appears, and that order stays. The exit dialog still calls logout on yes and does nothing on no. The network call sets no explicit charset on getBytes, which is the same as now. The permission method still requires both fine and coarse location and otherwise does nothing.

Mostly this should be checked by compiling against the real library artifacts, since any leftover short name will fail to resolve. Beyond that, a test or manual check should confirm four things. The access-key request is posted with the SOAP content type and high priority. An error response with a zero code logs only the detail and shows the error dialog. A failed image load shows the fallback drawable. Each navigation action replaces the container fragment.